When a user merges a DNS filter list from a file, the file should be read under exactly the name they type, even if that name does not end in ".txt". Today, probably only names with the suffix are found reliably, so a list saved as "more" cannot be loaded. People save and share lists under arbitrary names, so loading must not depend on the extension.

The current merge step in the backup/restore test types "restore.txt", the file the earlier part of the test already read. That only proves a name that already has the suffix works. I suspect the load path rewrites or extends the typed name, for example by adding ".txt", instead of opening what the user entered. That code still needs a look before I change it. The fix is to open the typed name as is. Names that already include ".txt" must keep working, and the earlier restore assertion covers that case.

To pin this down, the test writes a file literally named "more" into external storage and types "more" in the merge dialog. The file holds a "Restored" entry that is already on the list and a new "More" entry. The expected blocklist becomes Restored, plain.test, Kept, More. That checks three things at once: the suffix-less file is read, merging keeps the existing "Kept" entry, and the duplicate "Restored" is not added twice. The saved blacklist.txt should gain exactly one "More\tmore.test" line at the end.